The fragment pages factory no longer matches the view classes it builds. The tabs controller, chart settings, market info, aggregation binders, order confirmation and cash transfer views now take differently named constructor parameters, and the screen view exposes its lifecycle owner differently. Because the factory calls them with named arguments under the old names, the module does not compile. Please bring the factory in line so every screen token still gets the same set of holders, bound to the fragment's lifecycle, with the extended or expanded flag still reaching each holder.

Right now `createViewHolders` takes the lifecycle owner from `fragment.lifecycleOwner` and hands it, as `container`, to every holder in every branch of the `when` on `token`. Each branch builds a fixed list; the first one holds tabs, quote details, chart presenters, market info, depth, aggregation binders and so on. Where a holder cares about the extended layout, it gets `isExtended` through a named argument. Almost everything is built with named arguments, so the call sites depend on the parameter names as much as on their types.

The cause is the renaming work going on across the UI classes. Receivers such as `app` are becoming `application`, opaque calls such as `a(...)` are becoming `observe(...)`, and table types like `TableBinding` and `TableHeaderController` are becoming `TableController`. Along with that, several constructors get new parameter names. `TabsController` now takes `owner` and `items` instead of `lifecycleOwner` and `tabItems`, and its boolean is `isVertical`. `ChartSettingsPresenter` takes `showOpen`. `PriceAggregationTabBinder` and `BrokerageTabPresenter` take `alwaysExpanded`, and `CustodyAggregationBinder` takes `collapsible`. `MarketInfoTabView` and `OrderConfirmationView` take `formatter`, and `OrderConfirmationView`, `CashTransferFormView` and `SegmentedTransferListPresenter` take `view` for the root view. The screen view's lifecycle owner is probably a function now, so the factory has to call `getLifecycleOwner()` instead of reading a property. In Kotlin, a named argument under a stale name is a compile error, so nothing builds until the factory follows.

I could switch these calls to positional arguments so future renames don't break them. I'd rather not. Most of these constructors take a `View`, a `LifecycleOwner` and a bare `Boolean`, and positional booleans are easy to misplace without any warning. Named arguments keep each call readable and make a rename fail loudly, which is what I want. So I only rename at the call sites and leave the values alone: the same `rootView`, the same `container`, the same `gedikApp.vendorFactory.getValuesFormatter()`, and the same `isExtended`.

The boolean is the part I have to be careful with. One flag, `isExtended`, now lands in parameters named `isVertical`, `showOpen`, `alwaysExpanded` and `collapsible`. These names read differently, and `collapsible` in particular could sound like the opposite of "expanded". Before I treat this as a pure rename, I need to check in each receiving class that the parameter keeps the meaning the old `isExpanded` had and that no inversion was added. If the sense had changed, passing `isExtended` straight through would quietly flip the layout. The two big branches repeat the same holders, so every renamed call has to be updated in both, or one screen will still fail to compile.

Nothing else in the factory should change. The tokens still come from `canonicalName!!` on named top-level classes, the order of holders in each list stays the same, and every holder stays bound to the fragment's lifecycle through the shared `container`. I still need to search for any other factories or callers that build these same classes with the old names, and for any other implementers of the screen view that the `getLifecycleOwner()` call depends on.

A clean compile is the main check. Beyond that, a test should build holders for each handled token and check which holder types come back and in what order. It should also check that each holder sees the fragment's lifecycle owner. Most importantly, it should pass `isExtended` as both true and false and confirm that the tabs, chart settings, brokerage, price aggregation and custody holders each end up in the matching state, so a misread flag meaning shows up as a failure.